The dynamite bonus reels class still imports the old engine's GameEvent, Stage and Group types. The rest of the slot code now uses libGDX scene2d and the shared message GameEvent, so this class no longer lines up with its siblings. It needs to build against the same types they use.

DynamiteBonusReels extends ReelsController and takes a ThemeData, a Stage, a BaseSpinEvaluator and a DynamiteBonus2. The Stage is only forwarded to super. Its imports come from engine.framework.core, which follows the same pattern as the other legacy packages. Sibling classes such as BonusReels and FeatureLayer are moving to engine.gdx.ext.ai.msg.GameEvent, com.badlogic.gdx.scenes.scene2d.Group, and an AssetManager in the constructor slot that used to hold Stage. I keep the parameter name stage, as those classes do, so the body stays untouched. The old Group import maps straight onto scene2d's Group.

The change is probably coupled to ReelsController's constructor. Its signature must accept AssetManager, so I need to check it and any code that constructs DynamiteBonusReels. The remaining body uses Group, GameEvent, Array and ArrayMap, and it still needs a look for other engine-specific calls. A compile is the main check. Beyond that, a test should confirm that constructing this class with an AssetManager still sets up the theme and the bonus state cast.